Values that the app puts into request URLs, such as passwords and names on the change-password screen and the customer's name, address, city, state and email in the payment links, do not always reach the server as typed. A space arrives as a "+" sign, because the values are encoded the way HTML forms are, not as standard URL components. Every affected screen should percent-encode these values the same way, so that names with spaces and passwords with special characters arrive unchanged.

Right now `changePassword` builds its query string by passing `oldPassword`, `newPassword`, `email`, `firstName` and `phoneNo` through a private `encodeParam` helper. That helper wraps `URLEncoder.encode(..., "UTF-8")` and falls back to the raw value if `UnsupportedEncodingException` is thrown. `URLEncoder` produces form encoding, so spaces become "+". That works only if whatever reads the value treats "+" as a space. A multi-word name or address in a merchant parameter, or a password containing a space, can probably come back with literal plus signs. The helper is also copied into two of the payment activities, so any fix has to be made in every copy.

I'm switching to `android.net.Uri.encode`. It percent-encodes spaces as %20 and uses UTF-8, and because it throws no checked exception, the try/catch and the fallback go away. The better move is to delete every copy of `encodeParam` along with its `URLEncoder` and `UnsupportedEncodingException` imports, not to patch each copy or add a new shared utility. I also need to check the remaining call sites, such as the `enc` calls in the other payment screen, and convert them the same way.

Edge cases: `Uri.encode` returns null for a null input, so the concatenated URL still contains "null", as it did with `String.valueOf`. It leaves a few characters that `URLEncoder` escapes, like ! ' ( ) ~, as they are. A test should use values with a space, "+", "&", "=" and a non-ASCII character, and check that they come out as %20, %2B, %26, %3D and UTF-8 percent bytes.